The replay room and the TRTC room listen to the video cover view's callbacks under their own method names, such as the hot-point, input, screenshot, skin, danmaku, speed, full-screen, eye-care, show-state, send-text and relocate handlers. The cover's listener base class never calls those names, so taps and state changes on the cover don't reach those rooms. Its eye-care and cover-visibility callbacks are also abstract, which forces every room to implement them under the base names. Both rooms should receive these events with their existing handlers, and no room should have to implement the eye-care or visibility callbacks.

The listener base class nested in VideoCoverView declares its callbacks as protected hooks. Most are empty, for example onHotPointSelected, onBarrageInputClick, onRedPacketClick, onScreenCutClick, onChangeSkinClick, onSpeedChanged, onFullScreenToggled, onHotWordSelected and onStartRelocation. onBackClick, onEyeCareChanged and onCoverVisibilityChanged are abstract. The replay and TRTC rooms probably override handlers with other names, such as onHotPointClick, onInputClick, onScreenshotClick, onDanmakuSwitch, onSpeedSelected, onSendText and onRelocateClick. Nothing in the base class calls those names, so either those overrides never run or their @Override annotations have nothing to bind to. The two abstract callbacks also make any room that lacks them fail.

I could rename the methods in each room, or add separate listener subclasses for them. Both options touch every call site and every room. I prefer a base class that accepts both vocabularies. Each existing hook with a counterpart gets a body that forwards to an empty hook with the other name and the same arguments. onEyeCareChanged and onCoverVisibilityChanged stop being abstract. Eye care forwards to two hooks, onEyeCareClick and then onEyesCareChanged. Visibility forwards to onTabShowChanged and then onShowChanged, because the rooms probably use either of the two names. onBackClick stays abstract. onTagListClick, onRefreshClick, onTeacherShowChanged and onPlayPauseClick have no counterpart and stay empty.

There is one edge case. A subclass that overrides a primary hook and does not call super will no longer reach its alias. That is acceptable, because such a room has already chosen the primary name. A room that overrides both names sees each event twice, and I want to check that no room does this. I also still need to confirm that each room's handler signature matches the one I add. For example, onHotPointClick takes Object and onDanmakuSwitch takes the LorroRexDanmakuView.DanmakuType. The other changes going in alongside this one, such as the public model fields and the typed setTag overrides, belong to the same effort to get those rooms building.

A test should subclass the listener, override only the alias names, and drive each primary callback. It should assert that every alias fires exactly once with the same arguments. It should check that eye care reaches both of its hooks, and visibility reaches both of its hooks, in the stated order. It should also confirm that a subclass overriding neither eye care nor visibility can be instantiated.